The test suite counts filled tiles on a board in several places, each with its own copy of the same expression. RulesTest keeps a private helper for it, and LevelGeneratorTest repeats the count inline. It also rebuilds its own "cells empty in both boards" search. One shared way to do both is wanted, so the tests stay consistent and shorter.

RulesTest has a private `filled(board)` that flattens `board.tiles` and counts values above zero. It uses this to check the step range of classic and inside-out boards from `BoardGenerator` and `InsideoutBoardGenerator`. LevelGeneratorTest writes the same count inline. It also hand-rolls a search for cells that are empty in both `item.start` and `item.result`, which duplicates what `Play.spareCells` already does for the live level. The shared `Play` test object is the natural home. I give it a public `filled(board: Board)` and let `cells`/`spareCells` accept an optional pair of boards, falling back to the level's game and result boards when none is passed. That way existing callers of `wrongCells` and `spareCells()` keep working unchanged.

In RulesTest I drop the private helper and call `Play.filled` in both assertions; the ranges 4..9 and 2..5 and their subtraction order stay exactly as they are. `Play.filled` reads tile values just as the old helper did. The calls still sit inside `Harness.onGame`, as before. The tests themselves are the check: they should pass with the same assertions.